A shared helper class in the android.app package has the single-letter name m. Its methods have single-letter names too: D, A, p and q. At call sites such as the audio focus listener, a line like m.q(...) says nothing about what it does. Readers have to open the helper to learn that it just logs an error. The helper class and its methods need descriptive names that match what they do, so that callers throughout the app read clearly. Behaviour must not change.

In AutoFocusListener, onAudioFocusChange calls android.app.m.q in two places. The first is when focusChange is AUDIOFOCUS_GAIN. The second is after a re-request returns AUDIOFOCUS_REQUEST_GRANTED. Each call passes a text, the focus value, a suffix and the tag "AHU.MAIN_ACTIVITY", and q simply calls Log.e(tag, text + value + text2). The helper class also holds p, which logs an error of text plus number, A, which logs a warning, and D, a hashCode step computing (hash * b + c) * d. None of these names hints at its purpose. I will rename the class to SharedHelpers and the methods to logErrorWithSuffix, logError, logWarning and hashStep. Keeping it one class, rather than splitting logging from hashing, limits the change to a pure rename. Here I only change the two q calls. They are written fully qualified, so no import needs to change.

The rename breaks every caller at compile time, so all of them have to move together. The callers I know of are AudioForwarder and AutoController, which use p. RfCommConnection uses A, and the generated hashCode methods in Common use D; both of those import the class by name. Other call sites probably exist, and a project-wide search for android.app.m should confirm that none remain. The method bodies stay identical, so log output and hash values do not change. A test can pin this down. It should check that hashStep(h, 37, k, 53) equals (h * 37 + k) * 53 and that message hashCodes are unchanged. A successful build is the main check.